The record store wrapper uses unclear parameter names. The constructor takes `rec`, and `readRecordRange` takes `a` and `b`. A caller cannot tell that `b` is a count and not an end index. The names should say what each argument means so callers stop guessing and misreading the range call.

In `readRecordRange(int a, int b)`, the first loop moves the enumerator forward until `i == a`. The counter `i` is then reset to 0, and the second loop reads records until `i == b`. So `a` is the number of records to skip from the start, and `b` is how many records to collect after that, not an end position. I'll rename them `start` and `count`, which matches the loop logic exactly. The constructor's `rec` is the name passed to `RecordStore.openRecordStore`, so `name` fits. The name `rec` also collides in spirit with the local `byte[] rec` inside the range method, which is a further reason to drop it.

This is a pure rename. The `==` comparisons, the reset of `i` and the enumerator handling all stay the same, so behaviour does not change. Callers are unaffected because Java parameter names are not part of the call signature. Other classes are getting similar clarity renames at the same time. No new test is needed beyond checking that the project still compiles and that an existing range read returns the same records as before.